The classify page no longer fits the view contract that its presenter now talks to. The presenter loads the category list and the header's search word, reports failures and shows a toast when a retry also fails, but the fragment still implements the old interface and method names, so the page cannot receive that data or feedback. Please bring the classify page in line with the current contract: it should show the categories and first page of games when they arrive, show a loading state while waiting, and show a short message when a retry fails.

Today `ClassifyFragment` implements `IClassifyView` and exposes `showClassifyTypes`, which takes a `List<ClassifyBean.TopType?>?`, builds the vertical pager, binds the tab strip to it, and then calls `mLoadView!!.hide()`. The presenter is now typed against `ClassifyView`. In `loadData(retry)` it calls `page!!.showClassifyData(entity.typeList, entity.games, entity.hasNext)` on success. On failure it calls `showError()` and, when `retry` is true, `showToast(...)` with the network error text. `refreshData()` pushes a non-empty search word through `showSearchWord`. The fragment no longer matches that contract, so it has to switch interfaces and supply the methods the presenter calls.

I will rename the data callback to `showClassifyData` and take `MutableList<ClassifyBean.TopType>?`, because that is what the bean's `typeList` hands over. Assigning it to the existing `mTypeList` field, declared `List<ClassifyBean.TopType?>?`, still compiles because Kotlin's read-only `List` is covariant. That lets me leave the field and the adapter code alone instead of rewriting them. For the load view, I will finish with `showSuccess()` rather than `hide()`. `showLoading` maps to `mLoadView!!.showLoading()` and `hideLoading` also maps to `showSuccess()`. I do this so that every way of leaving the loading state ends on the same call, rather than mixing `hide()` and `showSuccess()`. That `showSuccess` and `showLoading` exist on `LoadView` with these meanings still needs a look.

`showToast` uses `Toast.makeText(context, ...)`. The presenter only posts to the page after checking `isAttached`, so the fragment should still have a context when the toast fires. The `!!` on `mLoadView` means `showLoading` assumes the view is already initialised, which matches how the existing methods treat it. `showSearchWord` keeps its fallback to the default hint when the word is null. The resource lookups for that hint move from `ResourceHelper.getString` to `getString4`, the same move other fragments such as the leader board make. I should check whether any other caller of the old name remains.

A test should pin down the following. A successful load with a non-empty type list builds the pager, binds the strip and leaves the load view in its success state. A failed load shows the error view, and a toast appears only when it was a retry. A null hot word restores the default search hint in the header.